The install/copy helper is brittle in several ways. When it launches an external process, it kills its output-reading thread abruptly, so the tail of stdout or stderr can be lost. An argument that opens with a quote but never closes it makes the command-line parser crash. Passing exactly four arguments crashes because a fifth one is read unconditionally. When a zip archive fails to extract, the failure is reported as success, so the copy carries on silently. All of these should behave sensibly: output is fully drained, partial input is tolerated, and extraction failures surface as errors.

Right now the class runs an external command and starts a thread (this Runnable) that loops `while ( proc != null )`. The loop polls `in.available()` and `err.available()`, sleeps 100 ms when both are empty, and otherwise copies bytes. The launching method waits on `proc.waitFor()`, then calls `t.stop()`, then nulls `proc`. `Thread.stop` is deprecated and unsafe. It also throws away whatever the process wrote after the reader's last poll. On top of that, `proc` is a plain field, so the reader thread may never see it become null. I want to make `proc` volatile. The loop should take a snapshot of `done` (proc is null) at the start of each pass, and it should break only when both streams are empty and `done` was already true. Taking the snapshot before reading the available counts means one last full drain always happens after the process ends. The launcher then nulls `proc` and joins the thread instead of stopping it. Interrupting the thread would be another option, but a sleeping poller plus a flag is simpler and matches the existing shape.

In the quoted-string parser, `indexOf( quoteChar, 1 )` can return -1, and then `substring(1, -1)` throws. When there is no closing quote, I treat the quoted string as running to the end. I set the index to `str.length()` and append the quote to `str`, so the later slicing past the closing quote still lines up. I still need to check that the code after that point really expects a character at `indexOfClosingQuote`.

The branch guarded by `args.length > 3` reads `args[4]`, which crashes when there are exactly four arguments. A nested `args.length > 4` check fixes it.

`unJar` ends by printing the stack trace and then returning `OKAY`, even on the exception path. That path should return `IO_ERROR_WHILE_COPYING_FILE`. The zip-handling caller currently ignores the result. It should throw an IOException naming the file, which probably gets picked up by an existing handler around the copy loop; that handler is worth a look. Tests should check four things: output written just before the process exits still appears, an unterminated quote parses without an exception, four-argument invocation works, and a corrupt zip produces an error.